Several FiremanDB methods have misleading or misspelled names. UpdateUews and UpdateStation actually delete rows, and InserUpdateNews and DeleteAllPll contain typos. Readers of the news and station refresh code are misled into thinking records are updated in place. The names should say what the methods do, and every caller should follow.

In NewsActivity, FiremanDB.UpdateUews is called in two places. One trims the list to 30 items by walking from the last index down to index 30. The other drops the stored copy when NewsNeedUpdate returns true, just before InsertNews writes the fresh article. The method body only deletes the matching id row from News_Table, so the stale-row removal followed by a reinsert reads like a double update. The name, not the behaviour, is the problem. I am renaming rather than changing what the method does. The delete-then-insert pattern is what the callers rely on, and the behaviour stays the same.

The comment above the trimming loop also names the old method, so it gets updated too. The same rename reaches other callers: FiremanDB's own refresh loop, MainActivity's station refresh, and the concurrency test in NewsTest. Any remaining references elsewhere in the project still need a search. The existing tests should simply compile and pass against the new names.